Starting a WeChat payment through PayUtil does not reliably fill the payment request. Its fields are read from the order JSON through a call named E, whose meaning is unclear. Each field should carry the string value under its lower-case key so WeChat receives a correct request.

PayUtil builds a PayReq with appId from BaseApp.Config.WX_APP_ID. The comment says each other field comes from the matching lower-case key of mWxJson: partnerid, prepayid, package, noncestr, timestamp and sign. The values are pulled through mWxJson.E(...), and I can't tell from the name what that call returns. It does not read as the JSON type's ordinary string accessor, so it probably won't build, or won't give the string the comment promises. I'll switch every read to getString with the same keys, the plain accessor the comment describes. I'll keep the keys, the field mapping, appId and the api.sendReq call as they are. I'm not adding a wrapper, because six direct reads need no extra layer.

One edge case is a missing key. Whether getString throws or returns null depends on which JSON class mWxJson is, so I still need to check that, and also check how the caller builds mWxJson. A test should feed a JSON object that has all six keys. It should then assert that each PayReq field equals its key's value, with appId still coming from the config.